The group profile screen has three problems. Opening it can fire a spurious "Pin" tracking event, and can even toggle the pin, just because the stored pin state loads into the switch. The member count is not shown or refreshed: it should appear when the screen loads and update once the latest member list arrives from the server. And the screen closes whenever any group is dissolved, not only the one being viewed. It should close only for its own group.

Today `initMessageSetting` asks `imConversationService.getConversationById` for the conversation and, on success, calls `mPinToggle.setChecked` with `imConversation.isTop()`. The toggle's `OnCheckedChangeListener` treats every change as a user click. It sends the "Pin" event through `BusinessTrackInterface` and then acts on `isChecked`, which probably pins or unpins the conversation. So restoring the saved state counts as user input. I plan a boolean field, `mRestoringPinState`, that I set just around the programmatic `setChecked`. The listener returns early while it is set. I prefer this to detaching and reattaching the listener, because the callback can land before or after the listener is attached. The callback probably runs on the main thread, so a plain field is enough, but that is worth confirming.

For the member count I call `initMembersCount()` in two places. One is the initial setup, next to `initBulletinText` and `initMessageSetting`, so a count shows from the local profile. The other is after `resetMembers(mTribeMembers)` in the member-fetch success path, so it reflects the server's list. I still need to check where `initMembersCount` lives and what data it reads.

`onTribeDestroyed` calls `finishActivity()` unconditionally, and the listener apparently receives events for every tribe. I will compare `mConversationId` with `ImUtils.getTribeConversationId(imUser.getId())` and finish only on a match. A null `imUser` still finishes, keeping the old behaviour when the event carries no identity.

Tests should check three things. Loading a pinned conversation sends no tracking event and leaves the pin alone. Destroying a different tribe keeps the screen open, while destroying this one or passing null closes it. The count updates after the fetch.